The Soulbound dais and charm screens each declare their own protected field holding the container, which duplicates the container reference the base ContainerScreen already keeps. This is redundant and can confuse readers about which reference is authoritative. The screens should rely on the inherited container reference.

Both SoulboundDaisScreen and SoulboundCharmScreen declare a protected final field, field_147002_h, typed to their own container class, and assign it from the constructor argument after calling super. The base ContainerScreen probably already exposes a field of the same name. If so, the subclass field shadows it, so code in the subclass reads one copy while base-class code reads another. They hold the same object today, but the duplication is noise and invites drift. I'll delete the declaration and the assignment in both screens and leave the rest of each constructor unchanged, including soullinkData being built from container.getSoullinks() and animal coming from container.getAnimal().

The alternative is to keep a typed field under a clearer name. I still need to confirm that the inherited field is reachable and generically typed as the subclass's container type. If it is, any existing uses of field_147002_h in these classes resolve to it with no casts, and a separate field adds nothing. I also still need to check that nothing elsewhere reaches into these screens for that field. The only useful test is that both screens compile and open, and that soullinks and the bound animal still show.